The route line drawn after a single-route request shows only plain traffic colours, and its styling does not match the rest of the app's routes. It should be drawn with the same textured traffic colours and direction arrows used elsewhere, so drivers see a consistent route.

In SingleRouteCallback, when the route comes back, I take the last route point as the start point, clamping the index to 0, and build a PolylineOptions. It sets the points, a width of 10, the traffic colours and indexes from driveRoute, zIndex 0, no dotted line, a border width of 10 and road mode. No texture is configured, so the line falls back to whatever the map SDK draws by default. To fix that, I register the global colour texture and arrow texture through the static PolylineOptions.colorTexture and arrowTexture calls before building the options. Then I set a per-line texture with options.colorTexture, pointing at the first entry of a shared texture-name table in BaseWaitBusinessPresenter and passing an empty second name and 1.

I use the shared table rather than a literal file name here so all presenters pick from one list, which includes night and unselected variants. The static calls probably affect every polyline, not just this one, so I still need to check that other routes look correct. I also need to confirm the texture assets exist in the project. A test should check that the options carry the texture and keep the traffic colours.